The query-string getters in Utils (getClusterQueryString, getAgentIdQueryString, getBWEngineMemQueryString) each put a constant into a local variable just to return it. This is needless clutter, and static analysis flags it. They should return the string directly, with the same results.

Each of the three getters builds a JMX ObjectName query string and returns it. Each one first assigns the literal to a local variable (clusterQueryStr, agentIdQueryStr, inferQueryStr) and then returns that variable. The locals do nothing. The name inferQueryStr is also misleading inside getBWEngineMemQueryString, since that method returns the java.lang:type=Memory pattern. Returning the literals directly removes the noise and the odd name.

I could also turn these into static final constants, but callers use the methods by name, so I keep the public signatures and their return values exactly as they are. That avoids touching any other file. The strings must stay character-for-character identical, including the trailing ",*" wildcards, because JMX pattern matching depends on them. If any test exists, it only needs to assert that each getter returns its exact current literal. No edge cases arise, since behaviour is unchanged.